The startup tasks run their null checks through an `Intrinsics` class in the `k1.w.c` package. Its short methods, such as `e` and `d`, say nothing about what they check. This makes the pre-connect/pre-DNS task and its sibling tasks hard to read and ties them to a helper package nobody recognises. The tasks should use the standard Kotlin runtime null-check helpers under their ordinary names, so that parameter checks and expression-value checks read clearly. Behaviour must not change: the same values, the same name strings, and the same pre_conn_start versus pre_dns branching.

Today `AppNetPreConnTask.create` calls `Intrinsics.e` in several places: on the context, on the `LoggingEventListener` passed in as "statistic", and twice on `connectRequest` as "connectInfo". In the pre_dns branch it calls `Intrinsics.d` on `UrlConstants.API_BASE_URL` and on the substring taken after the "https://" scheme. Judging by the label strings, `e` is a parameter non-null check and `d` is a check on an expression's result. The sibling tasks (`AppSensorTask`, `AppOnCreateTask`, `ARouterTask`, `LogMMKVTask`, `AppCreateAsyncInitTask`, `CoroutineFacebookTask`) use the same pairing. So I am moving the whole group together, not just this one file.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, with the name strings kept word for word so any failure message stays the same. I could wrap these in a local helper instead. But the standard names are what Kotlin-aware readers expect, and a new layer would just bring back the indirection I am trying to remove. In the other files, `f_2.c` maps to `CollectionsKt.listOf` and `k1.w.c.Reflection` to `kotlin.jvm.internal.Reflection`, so the dependency lists keep the same contents.

One thing needs care. The pre_dns branch also calls `Intrinsics.f(substring, "hostname")`, and I am not touching it in this pass. Once the import switches, that call no longer resolves against the old class, so it still needs a look before this builds. Control flow stays exactly the same. pre_conn_start is checked first, pre_dns is only checked in the else branch, and both default to false. The listener is still assigned before `connectChecker.start()`. A test should confirm that passing a null context throws, with "context" in the message. It should also confirm that with pre_conn_start on, a `ConnectChecker` starts and the global listener is replaced, and that with only pre_dns on, the host passed on is the URL with its first eight characters removed.